Each control class that calls the server hard-codes its business code and protocol code as string literals, such as "00010050" and "0001". These values are repeated and easy to mistype. They should come from one shared, named definition, so that a code only ever has to change in one place.

In StuScoreDetailDiagControl, the request for the diagnosis score list builds an AsynEntity and sets the business code "00010050" and the protocol code "0001" inline. The same pair appears literally in AnswerSheetQueryControl and ZDBGControl. Other controls repeat "0001" next to their own business codes. Nothing ties these strings together, so one inconsistent copy would go unnoticed. My plan is to point every call site at named constants on AsynServerConst in the data.server package, which sits next to AsynEntity and AsynServerManager. Here that means BUSSNIESSCODE_CJDLIST and USERMANAGER_PROTOCOL, plus an import.

The constants must hold exactly the old strings, or the server gets a different request. So AsynServerConst probably still needs a look to confirm that BUSSNIESSCODE_CJDLIST is "00010050" and USERMANAGER_PROTOCOL is "0001". Every other control that uses literals changes the same way. Behaviour should not change at all: a test can capture the AsynEntity passed to postServer and check that both codes match the old literal values.